The utility class NetworkUtil2 has a misleading name. Its own doc comment calls it a network, app and channel helper, yet callers use it to check whether a package is installed, to launch apps, to show dialogs, and to read cheat-mode, stats-disabled, blocked and internal-build flags. A second "NetworkUtil" next to the real NetworkUtil makes call sites hard to read and invites mixing the two up. I want the class renamed to something that says it deals with apps, with its description updated to match. Every caller should keep working exactly as before.

Today the application class reaches into NetworkUtil2 for two things. It calls isCheatModeEnabled in logBuildMode and when picking the effective isDebug value. It calls isStatsDisabled in initAnalytics and before setting the Aiolos channel name to "3". Elsewhere, callers use the same class for isInstalled, isInstallable, launchApp, showDialog, isBlocked and isInternalBuild. Almost none of that is networking. The class doc comment says 网络、应用与渠道, which is probably how the name stuck, and some files import both NetworkUtil and NetworkUtil2 side by side, which is confusing.

I'm going with a plain rename to AppUtil. The doc comment becomes "应用的安装、打开与渠道相关的工具类", and every reference moves over. I could split the class, for example moving the cheat-mode and stats flags into ConfigUtils or ChannelUtils, which already exist. That would spread a behaviour-neutral change across more files and signatures, though. A rename keeps every method body and signature identical, so callers only change the class name. In App the work is swapping the import and four call sites. The new import also has to sit in alphabetical order among the com.jalnoren.utils imports. In other files I'm keeping the import in the same slot as the old one, except in NetworkHelper, where it moves ahead of NetworkUtil.

The rest of the work is making sure nothing still names NetworkUtil2. That covers CheckUtil, the parent-center NetworkHelper, the YouTube, dialog, native-promotion and local-box bridges, PluginVideoView, ChannelHelper, and WebBoxActivity. ChannelHelper also mentions the old name inside a doc comment, so plain-text references need a search too, not just the compile errors. Reflection, ProGuard keep rules or manifest entries that name the class by string still need a look. There is no behaviour to pin down in a new test. The check is that the project compiles and that existing tests covering cheat mode, stats-disabled channel naming and install checks still pass.